On the end-of-game scoring settings screen, pressing OK while any numeric field is empty or holds something that is not a whole number (the per-point stake, skunk and double-skunk points or games, win-game points) leads to Integer.parseInt throwing NumberFormatException inside the click handler. Nothing tells the user what went wrong. Instead, OK should refuse such input and show a short message asking for a whole number in each field. The screen should stay open so the entry can be fixed, and nothing should be saved until every field is valid.

Right now the OK handler opens a SharedPreferences editor and puts each field into it, calling Integer.parseInt on the text of txtEachPoint, txtSkunkPoints, txtSkunkGames, txtDoubleSkunkPoints, txtDoubleSkunkGames and txtWinGamePoints. The currency text from cboCurrency is stored as a plain string. Only after all of that does it call commit and finish. An empty or non-numeric field makes parseInt throw before commit, so no value is stored, as the existing comment says. But the exception is not caught anywhere in the handler, and the user gets no feedback.

The fix is to wrap the whole sequence of puts in a try block that catches NumberFormatException. The catch shows a short Toast saying "Please enter a whole number in each field" and returns before commit and finish. Because the puts only stage changes in the editor, abandoning that editor discards whatever was staged before the failing field. That keeps the all-or-nothing behaviour with no need to validate each field separately.

I also considered restricting the EditText input types or checking each field with its own message. Input types would probably not cover empty fields. Per-field messages add noise for a settings screen with this few fields. One generic message is enough.

A few edge cases need care. An empty string throws, and so does text like "1.5" or "-". A value beyond int range throws too, so it gets the same message. Leading minus signs on whole numbers still parse, and I am not changing that here. The currency put sits inside the try as well, but it cannot throw. I will add the Toast import and update the comment to say the screen stays open with a message.

A test should clear txtEachPoint, click btnfrmScoringOK, and then check three things: the latest toast text matches the message, the activity is not finishing, and apptxtEachPoint is absent from the preferences.